The battle gauges (HP/TP style bars) misbehave at low values. When the remaining fraction is small but not zero, the gauge can crash the screen, because the cropped image comes out zero pixels tall, or it looks empty even though the player still has some left. Fractional values in general show one pixel short. Any non-zero amount should always show at least a sliver of gauge and never throw. This matters most in battle, where near-empty values are common and a crash ends the match.

In all three places where ViewBattleGauge redraws, it decodes the gauge resource, then crops a bottom slice whose height is the bitmap height times delta, cast to int. It uses that same truncated value for the slice height and to work out the y offset. The cast truncates toward zero. So when delta is small, height times delta falls below one and the slice height becomes 0. Bitmap.createBitmap rejects a zero height with an exception. Even when the value is not that small, the slice is always rounded down, so a gauge that is barely above a pixel boundary draws one row short.

I round the product up with Math.ceil instead. Then any positive delta gives at least one row. I use the same rounded value for the y offset (height minus slice) and for the slice height, so the slice still ends exactly at the bottom edge. I change it in all three call sites so the initial draw and both update paths match. I could clamp with a max of 1 instead, but ceil also fixes the general short-by-one look and keeps the offset and height consistent without an extra branch.

Edge cases: when delta is exactly 1, ceil gives the full height and y is 0, the same as before. The zero case goes to the branch that sets a null bitmap. I probably need to check that its condition really catches delta at or below zero, because a slice height of 0 would still throw there. I should also check that callers never pass delta above 1, since a slice taller than the bitmap would fail either way. A test should use a tiny positive delta and check that the view gets a one-pixel bitmap and no exception. It should also check that a full value still gives the whole image.